The job tests' doc comments are tied to issue-tracker codes. SocialTest's class comment cites "issue 15: SOC-1..SOC-10", and each test's comment opens with a code such as "SOC-6 editing:" or "SOC-7:". The account, organisation, explore and report test classes do the same. Someone reading the tests needs the issue list to follow them, and the comments go stale once that list is renumbered or closed. Each comment should say plainly what the user does and what must hold, in words that make sense with no tracker open. What each test covers must not be lost.

In SocialTest, every test's Javadoc starts with a job code from the tracker. There are "SOC-1:", "SOC-2:", "SOC-4 after sign-up:", "SOC-6's text:", "SOC-1 for an organisation ... SOC-5:" and so on, and the class comment says "issue 15: SOC-1..SOC-10". The rest of each comment already says what the test does, for example "follow from a reader's page; unfollowing asks first, then the server forgets it." The code is a pointer that only helps someone who has issue 15 open next to the file.

Several comments lean on the code for part of their meaning, so I can't just strip the prefix. "SOC-6 editing: my post's 'more' -> 编辑 ..." reads fine without it. But "SOC-6's text: a paragraph, an empty line ..." needs a subject, so it becomes "A post's text: ...". "SOC-1 for an organisation: its page opens its articles ...; SOC-5: its book count opens its library" has to turn into one sentence about an organisation's page. "SOC-6 on an organisation's page: its add-topic button shows ..." becomes "On an organisation's page, its add-topic button shows ...". The fix for each is to restore the subject the code used to imply, then capitalise the first word.

I also keep every detail the comments already carry. That includes the 80-character title limit, the refused duplicate book, the scanned book that is not put in my library, the empty comment that is refused, and the two-cited-books case. Those details describe what each test asserts, and they are the reason the comments exist.

I could instead keep the codes and add a glossary that maps SOC-n to a description. That still ties the tests to a numbering the tracker owns, and it moves the meaning away from the test. Dropping the codes and making each sentence stand alone is simpler. The class comment keeps "Social jobs, each from the screen where the user starts it" and the note about 小书虫 being the reader they find.

The same pattern runs across the other job tests, and they need the same treatment. ExploreTest cites "issue 14, EXP-1..EXP-6". OrgTest cites ORG-1, ORG-2, and refers across to ACC-1 and ACC-6: "as ACC-6 leaves it" becomes "as its sign-up leaves it". ReportTest cites REP-1..REP-5, including "REP-1/REP-4 on an empty library", which I spell out as the report and the DNA cards. AccountTest cites ACC-1..ACC-11, with phrasing like "ACC-1's gate" that turns into "The start's gate". Other test or doc files probably cite the same codes as well. I should search the project for "SOC-", "ACC-", "ORG-", "EXP-", "REP-" and "issue 1" so that no dangling reference is left.

Nothing executable changes. Test method names, assertions and helpers such as freshUser, floor and freshOrg stay exactly as they are. So the check is that the suite still compiles and runs unchanged, and that a search for the old codes comes back empty. No new test is needed to pin down the change.